The result callbacks in the `app.nav` package still point at old or unclear names. These include `chat.ChatUiState`, `util.flagIconRes`, `speech.SpeechState`, letter-named types such as `sa.e0_2`, `ta.d_2` and `za.d_2`, and members such as `isLoading`, `submitListWithCallback`, `k0` and `K(null)`. They also write navigation options through raw fields. This does not match the chat, language, speech and navigation types the project now uses, so the file is hard to read and out of step with its callers. The callbacks should use the current types and members and keep the same behaviour for every kind.

The class dispatches on `kind` and casts `owner` and `arg` to whatever each branch needs. In the cleanup half, kind 4 cancels a `CancellationSignal` and then calls `c(null)` on an `sa.e0_2`. Kind 10 calls `removeCallbacks` on a field `C` of a `ta.d_2`. The fallback calls `e(arg)` on a `za.d_2`. Each of these has a plain counterpart. The first is a coroutine `Job` being cancelled with no cause. The second is the `Handler` the delayed resume was posted to. The third is a `Mutex` being unlocked for its owner. I'll cast to those types directly and add a short comment where the intent is not obvious. The order in kind 4 must stay the same: the signal is cancelled first, then the job.

On the value side, the language list inflates its radio buttons through a cached inflater in `fragment.k0`, with `K(null)` as the fallback. That is what `layoutInflater` already does, so the manual caching goes. The chat branch reads `state.isLoading` and calls `submitListWithCallback`. The state type the rest of the chat code now uses lives under `assistantchat`, and its flag is `isSending`. The adapter's method is `submitList` with a commit callback. The speech branch marks the current session `COMPLETED` by hand. I'll call `SpeechController.reset()` instead, which also lets the `SpeechState` import go. I still need to confirm that `reset()` leaves the controller in the state the old assignment produced. The continuation type in that branch stays unclear; I'll only point it at its current package and keep the `a()` guard before `g(...)` unchanged.

For imports, I'll alias the new types to the old local names where that helps. Examples are `ChatAdapter as MessageListAdapter`, `AssistantLanguageBinding as LanguageListBinding` and the `AppUtilsKt` helpers as `flagIconRes` and `showMessage`. The alternative is renaming every use in the body. That touches far more lines and risks slips in branches nobody exercises often, and aliases keep the body readable with minimal churn.

The navigation branch is the most delicate. Today it copies `animBuilder.a` and `animBuilder.b` into the options, forces `c` and `d` to -1, and writes `builder.d` and `builder.e` for the pop-up-to target. I'll use the builder's `anim { enter; exit }` and `popUpTo(id) { saveState = ... }` DSL instead. I could keep writing the fields, but that depends on internals the typed builder does not expose. The DSL also states the intent directly. One edge case matters: the pop animations must still come out as -1. The old code set them explicitly, while the new code relies on `anim`'s defaults. I'll verify those defaults really are -1 before relying on that.

The early return also has to behave as before. When the current back-stack entry's destination matches one of the iterated entries, no pop-up-to target is set. When there is no current entry, nothing matches and the target is always set. The lookups change from `h()?.B` and `j()` to `currentBackStackEntry?.destination` and `graph`. The target id is still computed through `Z3.e_2.E(...)`, and only `N_2` destinations get one.

The same renaming sweep is going through other files that reference these types, and their callers probably need the matching names. A test should pin down several things. Kind 4 cancels the signal before the job. Kind 10 removes exactly the posted runnable. The fallback unlocks with the given owner. The loading card is visible only while `isSending` is true. The built nav options carry the enter and exit from `animBuilder`, with -1 pop animations, and have a pop-up-to target with `saveState` only when no entry matches the current destination.